CountChildrenQuery no longer compiles. ElementTypeRegistry's parsing methods now declare LocationPathException and no longer TypeSpecException, and CountChildrenQuery still catches LookupException. It needs to catch what parseChildTypes actually throws. A code-3 failure must still be tolerated.

Right now CountChildrenQuery evaluates its argument to get childName, then calls parseChildTypes on the registry with a null parent type. It catches LookupException and tolerates code 3 by leaving cachedChildren null, so that the spec is parsed against each element's type later. Any other code is wrapped in a FlexQueryException. ElementTypeRegistry.parseChildTypes now declares LocationPathException, so this catch no longer matches what the call can throw. LocationPathException exposes getKind() rather than getCode(). I'll switch the import and the catch clause, and compare getKind() against 3, keeping the same skip-on-3 behaviour.

HasChildQuery, FindChildrenQuery and FindChildQuery use the identical pattern and get the same treatment. Other callers of the registry's parse methods probably need a look too. The SyreNixException catch stays as is. The order of the two catch clauses is probably still valid, but that depends on how LocationPathException relates to SyreNixException, which I still need to check. A test should pin down two things: a kind-3 failure leaves cachedChildren null without throwing, and any other kind raises FlexQueryException.